Bean lookups through SpringContextUtil.getBean are wrapped in explicit casts to the requested type across the download, fetch-list and task classes, and EBConfigBuilder.buildConfig calls are cast the same way. This adds noise and repeats the type on every line. The lookups should read as plain typed assignments, with no change in behaviour.

In DownLoadTask.preTask, three services are fetched with SpringContextUtil.getBean: ReconciliationDownloadTaskService, ReconciliationDownloadListDetailService and DetailSyncRecordRepository. Each result is cast to the class that was just passed in. If getBean is generic on its class argument (T getBean(Class<T>)), those casts are redundant and only make the lines harder to read. That is probably the case now. The same pattern appears in TaskStatusHandler, CreateTask, IntegrityHandler, DownLoadTaskHandler and the BankReceipt* implementations, and in EBConfigBuilder.buildConfig calls. So I drop the cast everywhere together, rather than fixing one file and leaving the style mixed.

The one real risk is the signature. If getBean or buildConfig actually returns Object, removing the casts breaks compilation, so I need to confirm both are typed generically before touching the callers. Runtime behaviour stays the same, because the erased call still checks the type at the assignment. No new test is needed beyond the existing ones. A clean compile plus the current task and download tests passing is enough to confirm nothing moved.